The logging facade in app.logging2 is called Logger2. The name says nothing about what the class is, and it reads like a leftover version suffix. Callers across the app, including AesCipher, PSNotification, the splash activity, the Firebase log helpers and the dialog and token classes, should refer to it as TreeLogger instead. Every log call should keep its current level, tag and message. This is a naming cleanup only: log output and control flow must stay exactly as they are.

In AesCipher, the decrypt and encrypt methods each catch algorithm or padding, invalid-key, and block-size or padding exceptions separately. Each of those branches calls Logger2.logDebug with a format string and e.getMessage(). The generic Exception branch goes to AMSUtils.logException instead. Other classes use the same facade in two ways: static calls such as logDebug and logError, and tagged calls through tag("AforeSura"), tag("Dialgo") or tag("FondoEjemplo") followed by logDebug, logError or logVerbose. The only problem is the name. Logger2 is opaque, so I want the facade to read as TreeLogger everywhere.

I'm doing a straight rename and leaving the old name out entirely, with no alias or deprecated subclass. A leftover Logger2 would keep both names alive, and later code would keep importing the old one. Because the rename covers the whole project, every import of app.logging2.Logger2 has to switch, and that reaches well beyond the files I touch first. The class definition in app.logging2 has to be renamed too. I still need to check whether anything refers to the logger by string: reflection, proguard or R8 keep rules, or tree-planting setup in the Application class. Those references won't fail to compile if I miss them.

Signatures stay as they are. The varargs formatting used here ("...: %s", e.getMessage()), the overloads that take a throwable plus a message, and tag(...) all need to keep working. The AMSUtils.logException fallbacks stay as they are. The main check is that the project compiles with no remaining reference to Logger2. A small test on the facade should confirm that logDebug with format arguments and tag(...).logError(e, msg) still produce the same messages as before.